When the app-open ad loader runs with no current Activity, it returns silently and the caller is never told the load failed, so the waterfall or retry logic just waits. Also, the 15-second request timeout currently has no effect on the request. Both should be fixed.

Right now loadCoreAd builds a PAGAppOpenRequest from AdConfig.currentActivity() and calls PAGAppOpenAd.loadAd before calling request.setTimeout(15 * 1000). The request has probably already been handed off by then, so the timeout is likely ignored. I move setTimeout ahead of loadAd so the request is fully set up before it is sent. When there is no Activity, either because currentActivity throws (caught by runCatching) or because it returns null, the elvis branch just returns. The listener never hears about it, and any caller waiting on a success or failure callback waits forever.

In that branch I call listener.onLoadFailed(placementKey, IKAdError(IKSdkErrorCode.CONTEXT_NOT_VALID)), log it, and return. An early return still matters because the main-thread start report below should only run once a request has actually been issued. I considered throwing instead, but the rest of the loader reports failures through the listener, so this stays consistent. A test should cover two cases: with no current Activity, onLoadFailed fires exactly once with CONTEXT_NOT_VALID and loadAd is never called; with an Activity, the timeout is already set when loadAd receives the request.